The favourites sender service never stops after a start command, so it lingers after its work is done. It also records the last sent favourite id even when the server refuses the batch, and those favourites are then skipped for good. The service should stop once the batch is answered or there is nothing to send. It should advance the stored id only when the server accepts the batch.

Right now sendFavorites posts the batch through a Retrofit callback. In onResponse it saves lastserverfavid and lastserverscoretime unconditionally, inside a try that swallows exceptions. The comment there claims a failure leaves the pref unchanged, but that only covers onFailure. An HTTP error still reaches onResponse and still advances the id, so a refused batch is lost. I'll guard both saves with response.isSuccessful(). A refusal then behaves like a network failure, and the same rows are picked up on the next start.

Nothing calls stopSelf today, so the service keeps running after each start. It has to stop on every exit path: after onResponse whether it succeeded or not, in onFailure, and in both else branches where there is nothing to send. stopSelf goes after the try/catch so a swallowed exception still ends the service. The comment in onStartCommand needs updating to match. A test should check that lastserverfavid advances only on success, and probably that it stays put when the server refuses.